The trip screen no longer builds against the current trip action models. The action type now exposes its text as a property rather than a getter method, and the trip action fragment's selection callback has a different parameter name. The screen should compile again and behave exactly as before: tapping an open Stop or Task opens its detail screen, and multi-selection only groups open order actions of one type.

Right now the trip screen compares action types with `type?.getString()` against `TripActionType.Stop().getString()`, `TripActionType.Task().getString()` or the literal "task". It uses the same call on `orderAction?.type` to refuse mixing order action types in a selection. It also passes the selection lambda as `onLongClick`. Some related callers elsewhere are moving from Java-style accessors to Kotlin properties (`completed`, `LocationService.lastLocation`). So the type probably now exposes `string` as a property, and the fragment probably now names its callback `onSelect`; that still needs a check against the fragment's constructor. I will switch every type comparison to `.string` and rename the named argument. I could put a `getString()` function back on the type as a shim, but that leaves two accessors for one value, so I will update the callers instead.

The semantics should not move. With a null type, `?.string` still gives null, which never equals "task". If both order actions are null, the any-check compares null with null, as it does today. The `select@` label and its true/false returns stay the same, and the literal "task" comparisons stay literal. A test should pin down the following. Tapping an open Stop launches the order action detail, an open Task launches the task detail, and a completed action does nothing. Selecting a task or a completed action returns false. An order action whose type differs from an already selected one is refused with the toast.